The state-copy suspend lambdas in the delivery and unloading code import coroutine and result primitives from unclear packages such as ro.Unit, vo.Continuation and xo.SuspendLambda. They also use a home-grown AppUtils.throwIfFailed helper. These types should come from the standard Kotlin runtime, so the lambdas interoperate with real Kotlin coroutine machinery and readers recognise what they are.

Today StateCopyLambda extends xo.SuspendLambda, uses ro.Unit and vo.Continuation, and in each branch of invokeSuspend casts the state and then calls AppUtils.throwIfFailed on the resume value. After that it builds a PupToScUnloadingViewState copy with mask 32759, which replaces only the office with a new OfficeCard built from source.officeId. The helper's job is to rethrow a failure carried by the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does, so I swap the call and point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I would rather bind to the real runtime than keep a local wrapper. A wrapper only hides the dependency, and the Continuation the lambda receives has to be the actual Kotlin type anyway.

The copy arguments and masks stay as they are. The same swap goes into the sibling lambdas StateUpdateLambda, LocationUpdateDispatcher and ReportCollector, while UpdateStateLambda gets the helper and Unit swap but keeps coroutines.impl.SuspendLambda. LocationUpdateDispatcher also switches MutableStateFlow to the kotlinx one. I still need to check whether AppUtils has other callers before retiring it. I also need to check that these imports are all that tie these classes to the old packages. A test should resume a lambda with a failure value and expect that failure to be rethrown. It should also resume with a normal value and confirm only the office field changes.